When binding an Alipay account fails, for example because the network is down, the app gives no reason and the loading popup probably stays on screen. The user should see a toast saying why it failed, starting with "失败：", and the popup should close so the screen can be used again.

Today the bind button on the Alipay screen sends the request and shows a loading dialog. The success path is covered: a reopened fragment shows the saved name and account. The failure path is probably not handled. The error is likely swallowed, so the user gets no message and the loading dialog stays up. The same gap seems to exist on other screens, such as WeChat binding, the service page, head recharge and the settings changes. So I'd rather fix the shared failure handling once, so every screen reports "失败：" plus the reason and dismisses its popup, than patch each fragment on its own. Where that shared handling lives still needs a look.

For this screen the test signs in and opens the fragment with a name and an account. It then calls networkDown(), clicks bind, and waits until a toast is shown that starts with "失败：". The toast can be null before the failure arrives, so the check must allow for that. Finally it asserts that latestDialog() is no longer showing.